The player's related-video and link adapters still use the old binding names, such as playerRelatedVideoImage, and call formatInstantTimeAgo as a plain function that takes a context. Other pieces they depend on have been renamed or reshaped, so these adapters no longer line up and need updating so the player screens build and behave as before.

In PlayerLinkPortraitVideoAdapter, binding.run loads the thumbnail into playerRelatedVideoImage. It builds the titleView text by calling formatInstantTimeAgo(root.context, video.createdAt). The shared item layout, which PlayerRelatedVideoAdapter also binds, now exposes the thumbnail as thumbnailView. The time formatter is now used as an extension on Context. So I swap the view reference and call root.context.formatInstantTimeAgo(video.createdAt). The resulting string, "조회수 …회 | " plus the relative time, should be unchanged, though I still need to confirm the extension behaves the same as the old helper.

The odd slot mapping is intentional and must stay: the title goes into viewCountView and the channel name into durationView, matching the related adapter. PlayerRelatedVideoAdapter needs the same two edits. The landscape adapter needs its own binding renames, and those other call sites still need a look. A test should pin the text of titleView for a given viewCount and createdAt.